The audio edit screen's binding base, EditAudioBinding5, still extends the stock ViewDataBinding. The other generated binding bases are moving to the project's own binding superclass. This one needs to follow, or it ends up on a different base class from its siblings and may no longer fit with the rest.

Right now EditAudioBinding5 extends ViewDataBinding. Its constructor passes _bindingComponent, _root and a local field count of 2 up to the super constructor, then stores the included SpectrumControlsBinding in mSliderBinding. The other binding bases are all being moved onto d1.k_2 at once. These include SettingsBinding, TouchPadBinding, SliderBinding2 and PlayerBaseBinding. The new superclass takes the same three values in a different order: field count first, then the root view, then the binding component. If I only change the extends clause, the call won't compile, because an int and an Object trade places. So I swap the order at the call site as well.

I keep the count at 2, and mSliderBinding and the setVm contract stay as they are. I don't wrap or adapt the old class, because every sibling already calls d1.k_2 directly. The subclass that implements setVm probably needs a look to make sure it doesn't lean on anything only ViewDataBinding offers. A test should inflate the audio edit layout and confirm that the vm binds and that both observable fields still trigger rebinds.